API-level checks in MainActivity are written as bare integers, for example SDK_INT compared with 21 or with 10. A reader has to remember which Android release each number means, and lint flags these spots. The comparisons should be expressed in a way that names the Android version they guard. The behaviour on every device must stay exactly as it is now. Mixed-content settings should apply from API 21 up, and the wireless-settings intent should be chosen for devices above API 10. The same cleanup belongs in the fragment that configures its WebView the same way.

Right now MainActivity compares Build.VERSION.SDK_INT with literal numbers in four places. Two of them are `>= 21` guards around setMixedContentMode. One is in the WebView setup, where it sets MIXED_CONTENT_ALWAYS_ALLOW. The other is on videowebview near the banner loading, where it sets MIXED_CONTENT_COMPATIBILITY_MODE. The last two are `> 10` checks inside dialog click handlers, which pick Settings.ACTION_WIRELESS_SETTINGS over a hand-built intent. The nearby comment explains that "above 10" means Android 3.0 or later, which shows the bare number needs a comment to make sense at all.

I want to swap each literal for the matching Build.VERSION_CODES constant and leave the operators untouched. LOLLIPOP is 21, so `>= LOLLIPOP` keeps the same bound. GINGERBREAD_MR1 is 10, so `> GINGERBREAD_MR1` still lets only API 11 and up through. I could write `>= HONEYCOMB` for the second case, which might read more naturally. But keeping the strict `>` with the constant equal to the old literal is the easiest form to check against the current code, and it cannot shift the bound by one. I am not adding helper methods or a shared version utility. Four call sites in this file don't justify one.

VideoWebFragment has the same pattern and needs the same treatment: two `>= 21` mixed-content guards become LOLLIPOP, and its `>= 17` media-playback guard becomes JELLY_BEAN_MR1. Other classes that compare SDK_INT with numbers probably deserve a look too. Behaviour doesn't change, so the best test is a careful review that each constant matches its old number and each operator is untouched. A quick lint run should show the inlined-API warnings gone.